The wallet repository's API is changing. The current wallet address, the keystore and the password will be read through accessor functions rather than as properties. The login screen's view model still reads them as properties, so it no longer builds against the new repository. The login screen must compile and work with the new API while behaving exactly as before for account creation, username lookup by address and login, since these flows gate every user's entry into the app.

Today `LoginActivityVM` reads `walletRepository.currentWalletAddress`, `keyStore` and `password` as properties in four places. `createAccount` passes the address straight to `setEthAddress`. `fetchUsernameByAddress` and `login` force-unwrap the address with `!!` before fetching the private key. The success branch of `login` force-unwraps both the keystore and the address again when it calls `createQuaneViaClient`. Once the repository exposes these values only through functions, each of those reads breaks. Sibling view models such as `LoginLandingVM` need the same treatment, along with the matching changes to `DriveFileManager` and `accountRepository`. I could add property shims back onto the repository to keep the old call sites working. I'd rather move every caller onto the one accessor API than keep two ways to read the same state.

Edge cases stay as they are. The `!!` assertions still throw when no wallet is selected, and `createAccount` still hands over whatever the address accessor returns, including null. In `login` the address is read once up front and again inside the success callback. If the accessor now computes its value on each call, those two reads could in principle differ if the selected wallet changes mid-login. I keep the structure anyway and don't try to fix that here. A test should pin down two things: that `login` forwards the repository's keystore, password and address to `createQuaneViaClient`, and that the flows still throw when no wallet is selected.